The web screen registers its JavaScript bridge, named "demo", on every Android version. Below API 17 the platform exposes bridge objects differently than on newer releases. We want the bridge registered only on API 17 and later, while pages still load normally on older devices.

Right now `WebActivity` always calls `webView.addJavascriptInterface` with a new `WebActivityHolder` under the name "demo", then loads the URL and attaches the web and chrome clients. From API 17 (JELLY_BEAN_MR1) onward, only methods annotated with `@JavascriptInterface` are reachable from page script. Earlier releases expose the object's public methods without that filter. I want the bridge to exist only where the annotation-based behaviour applies. The simplest route that keeps everything else intact is to wrap that single registration in a `Build.VERSION.SDK_INT` check and import `android.os.Build`.

I don't want to drop the bridge entirely, because newer devices still need it. On pre-17 devices, `window.demo` will be undefined, so the page scripts should probably check for it before calling it; that still needs a look. I also need to confirm that the methods in `WebActivityHolder` carry `@JavascriptInterface`. Otherwise they won't be callable on 17+ either. A test should check two things. On an API 16 device, the page loads and "demo" is absent. On API 17+, "demo" is present and its annotated methods respond.